Two problems in the browser's action handling. First, opening the batch download bottom sheet can crash the app if it fires after the activity has saved its state, for example when the user has just backgrounded it. Second, the "no network" dialog pops up even when the device is online, whenever there are no pending links. Users should see that dialog only when there really is no connection.

This runnable dispatches on `case`. Case 2 calls `BatchDownloadFragment().show(...)` on the activity's `supportFragmentManager` with no guard. Since the runnable probably runs later from a handler, it can land after `onSaveInstanceState`, and showing a DialogFragment then throws an IllegalStateException. I'll check `isStateSaved` and skip the sheet when state is already saved. Silently dropping it seems better than `commitAllowingStateLoss`, because a bottom sheet that gets lost on restore isn't worth keeping. In the connectivity branch, the `else` covers two cases: no internet, and internet with empty `pendingLinks`. Both call `ActivityUtils.showNoNetworkDialog`, and the comment even notes this happens while online. That is wrong, so in the `else` I'll show the dialog only when `!hasInternet` and rewrite the comment to match.

In the online-but-empty case the branch now does nothing beyond `setLoadingState(false)`, which still runs after the if/else. Tests should cover these cases. Online with pending links should launch `ClearCoroutine` and show no dialog. Online with no links should show no dialog. Offline should show the dialog whether or not there are links. Running case 2 after the state is saved should not throw.